Several Robolectric tests carry their own copies of the same UI steps: saving an alias through the menu's change-alias dialog, and tapping keypad keys for an answer. The copies have already drifted apart, for example in which characters map to the decimal key. I want each of these steps defined once and shared, so a change to the dialog or keypad means fixing one place, not several.

In the connection-util test, the alias is set by clicking `change_alias_button`, fetching the latest `AlertDialog` through `ShadowAlertDialog`, typing into its `EditText`, clicking the positive button, and idling the main looper. `MenuActivityTest` has the same five steps as a private `saveAlias`. The keypad has the same problem: `LessonTest`, `ChallengeFlowTest` and `ByHeartDrillsTest` each keep their own digit id array and their own rule for when to press `R.id.decimal`. Since `AppRun` is already the shared test harness, I'll move both helpers there. That beats making one test class depend on another's private helper. The alias helper becomes `AppRun.saveAlias(Activity, String)`. The key helper uses the rule that any non-digit presses the decimal key. That covers the '.' used in lessons and the '/' that by-heart drills mapped explicitly, and digits still index the id array.

Each caller then drops the imports it only used for the dialog. In this test that means `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. I'll keep `Looper`, because it is probably still used elsewhere in the file. The alias flow must behave exactly as before, including the final looper idle, because the assertions that follow expect `setAlias` to appear in the `RankQueue` preference.